The voucher tests carry their own copies of two routines: tapping a view the way a user would, and laying out a RecyclerView so its rows exist to be read. Other screen tests probably need the same steps. Keeping private copies invites drift, such as different timings or sizes. The voucher tests should use one common way of tapping and laying out, with unchanged behaviour.

Today VouchersTest.click resets DeviceUtils' static lastClickTime to 0. It then idles the main looper for 700 ms and asserts that performClick returns true, then idles the looper again so posted work runs. texts() measures the RecyclerView at exactly 1080 wide and 20000 tall, then lays it out at those bounds so every row is attached before reading the TextView with the given id from each child. Both routines are generic screen-driving steps. The project already has, or will have, a TestScreens helper with tap and layOut. The file itself shows no other change, so I will call those helpers rather than keep a second copy that could diverge.

I'll keep the lastClickTime reset here, because it is specific to DeviceUtils' double-click guard. click then delegates to TestScreens.tap, and texts delegates to TestScreens.layOut before walking the children. Once the looper and Duration calls are gone, the Looper and java.time.Duration imports are unused and can be dropped. I still need to check that tap idles long enough, asserts that the click was handled and drains the looper afterwards. I also need to check that layOut uses a height large enough to attach all rows. Otherwise the existing voucher tests should catch any regression.